The loading-count row binding still stores and reads its view model and item under field names that no longer match the fields it is meant to use, so the binding cannot build against the rest of the project. It should store and read the listener and the "more children" item through the proper fields again. Rebinding and click forwarding should behave exactly as before.

Today `LoadingCountBinding` writes `mViewModel` in `setViewModel` and `mItem` in `setItem`, reads `mItem` back in `executeBindings`, and reads both back in `onItemClick`. The fields it should use are probably declared by its parent as `secondCallback` (the `ReplyItemListener`) and `firstCallback` (the `ReplyItem.MoreChildrenItem`). Sibling bindings are being moved to their own field names in the same pass, so I only point each access here at the matching field. The names themselves are unclear, but renaming the parent's fields would reach well beyond this one class, so I keep them.

Nothing else should change. `setViewModel` still sets bit 0x4, which no `executeBindings` mask includes, because the listener is read only when a click arrives. `setItem` still sets 0x8 and asks for a rebind. `onItemClick` still copies both fields into locals, does nothing while the view model is null, and passes a null item through. Tests should check three things: setting an item and then running bindings reads the new item's loading state, a click with a view model set forwards the current item, and a click with no view model does nothing. Other subclasses of the same parent may still use the old names, and I still need to check them.